On the video tab, and likewise on the square feed and the online-users list, an empty page sticks. Once a load comes back empty, a pull-to-refresh no longer brings load-more back. A refresh that itself returns nothing leaves the pull-down spinner running and the refreshing state set. After an empty page, a refresh should re-enable load-more, and an empty refresh should end cleanly with the layout back to idle. Otherwise users are stuck with a list that cannot grow, or with a spinner that never stops. The tests should cover both cases.

Right now VideoFragment's getVideoSuccess sets noMoreData, clears loadingMore and ends load-more when the list is empty. It never touches refreshing and never calls endRefreshing. onBGARefreshLayoutBeginRefreshing sets refreshing and picks a random page, but leaves noMoreData as it is. So after the tenth page runs dry, load-more stays blocked for good. If a refresh itself lands on an empty page, the pull-down animation never ends. BroadcastFragment and OnLineFragment follow the same pattern, and the comment in BroadcastFragment even admits that noMoreData is never cleared. The fix is the same in all three. Reset noMoreData when a refresh begins. In the empty branch, also clear the refreshing flag and call endRefreshing. I could clear noMoreData only after a refresh succeeds, but then a refresh that returns nothing would wrongly look like it still has data. Resetting at the start, and letting an empty reply set the flag again, keeps the meaning simple.

For VideoTabTest, the data file now carries the 200 videos itself, so the loop that seeds 197 extra entries goes away, along with the Map import. The page-4 assertion changes to the data file's 80th title, "海边 80". The existing refresh-after-end check should go one step further. After the refresh, set page to 1, load more, and expect 40 items. That proves the refresh lifted the block.

A new test should clear the videos and trigger beginRefreshing on the layout. Then it waits for noMoreData and asserts that refreshing is false and the layout status is RefreshStatus.IDLE. That needs the BGARefreshLayout import. IndexTabTest gets the matching steps for the square feed. Its other waits move from 2 items to 20, now that the data file is larger.